The helper and field names around file conversion in AddFileActivity no longer say what they do. The method that polls a file's conversion result is called uploadItem. The method that starts conversion is called queryByKey. The counter of finished conversions is successCount, and the convert dialog is held in loadingTask. Anyone reading the callbacks is misled about what happens and about what each counter counts. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today the start-conversion callbacks end with three things on success. They create the shared FileConvertDialog through getLoadingTask/setLoadingTask if it does not exist yet, show it, and call uploadItem. But uploadItem uploads nothing: it asks getConvertResult for the file's key, or for the merge key when fileInfo is null. successCount goes up on every final outcome, including failed starts, so it really counts finished conversions. uploadedCount goes up only on status 2, so it counts converted files. queryByKey just calls startConvert. I'll rename them to queryConvertResult, finishedCount, convertedCount, callStartConvert and convertDialog/getConvertDialog/setConvertDialog.

This is a pure rename. I'm not restructuring the callbacks. Every call site has to move at the same time: ConvertStartCallback, ConvertStartListener, ConvertResultCallback (including its 2-second postDelayed re-poll and the totalCount comparison in onFinish), and the two upload callbacks. The reset block in AddFileActivity changes too, and probably other unseen files need a look for the old names. Doc comments that name uploadItem get updated. Some inline comments still say "success count" and should probably be reworded later. The tests should confirm two things: that the dialog dismisses when finishedCount reaches totalCount, and that a failed start, including the merge case with a null file, still advances finishedCount and marks every file 3.